The reply click listener for news details sets its comment dialog hints from raw numeric resource IDs. Those numbers say nothing about which text is shown, and they break silently whenever the resource table is regenerated. The hints should refer to named string resources, matching the rest of the activity code.

When a logged-in user taps reply, NewsDetailReplyClickListener2 calls getString(2131820794) for the dialog hint and setHint(2131820796) on inputField. These are literal resource IDs. Nobody can tell which strings they are, and they stop matching once R is rebuilt. I am replacing them with R.string.comment_reply_click_listener_text and R.string.news_detail_reply_click_listener2_text, and importing cn.dorvebex.android.R. The first constant is the same one CommentReplyClickListener uses for its identical hint, so both listeners keep sharing one string rather than getting a duplicate.

Behaviour must not change. The token is still re-read from userPrefs, an empty token still leads to the login path, and the dialog still shows afterwards. I still need to confirm that both names exist in strings.xml and resolve to the IDs being replaced. A check should assert that the dialog hint and the input hint show the same text as before.